The episode screen checks whether a remote track is already cached to decide whether to show "buffering". That check keys on the item's URL. The cache and the player now identify tracks by the playlist URI. The buffering status should use the same key so that cached episodes are recognised correctly.

In the AudioServiceReceiver, when a broadcast arrives and the activity has a playlist, I take the selected AudioItem. If it is remote and either there is no cache service or audioCacheService.isCached reports false for it, I set the status text to "buffering". Right now that lookup passes selectedItem.getUrl(). Elsewhere in the activity, getProgress, updateTrackStatus and updateDurationDisplay now pass getUri(). AudioService also describes its playlist URI as the cache key. A live stream's currentItem URL can be replaced by a resolved one, so the URL is not a stable key.

The fix is to pass getUri() here as well, so all cache queries on this screen use one key. Editing the condition in place is enough. The null checks and the isRemote test stay as they are. Any remaining getUrl() callers against the cache service in other files probably need the same review. A test should pin down that a remote item whose URI is cached does not get the buffering text, while an uncached one does.